The sales UI tests, including the webshop order tests, run inside a special test application and host fragments in a bare test container instead of going through the app itself. Because of that, they never exercise the real sign-in, the main screen's navigation drawer, or the way screens are actually started, so a broken wiring there would go unnoticed. I want these tests to drive the real app: sign in, open the webshop orders from the main screen, open an order, convert it, and re-sync. They should keep checking the same behaviour and leave nothing running between tests.

Today WebshopTest casts the Robolectric application to SalesTestApp and leans on it for everything. `app.sync()` signs in and syncs. The test takes away the invoice permission by writing through `app.db.getOpenHelper()`. It creates an `OrdersFragment` by hand and puts it inside `SalesTestApp.Host.showing(...)`, then starts `OrderActivity` with a plain `setup()`. After converting an order it calls `app.sync()` again. None of this goes through `MainActivity` or the app's real Application class, so the tests only cover the fragment and the activity in isolation.

The plan is to move to a shared helper in the app module, `AppRun`, which the other sales tests (EditCustomerTest, ArticlesTest, ArticleRulesTest) switch to at the same time. `texts`, `view` and `waitFor` keep their current roles; only the static imports change. The app field becomes a plain `Application`. `openOrder` then works like this:
- `AppRun.signIn()` replaces the first sync.
- `MainActivity` is launched through `AppRun.launch`.
- The orders list is reached with `AppRun.open(host, R.id.navigation_item_webshop_orders)`.
- The order screen is launched from the intent that the main activity actually started.

The re-sync after conversion becomes `SyncHost.run(app)`, the same entry point the app uses, rather than a test-only method.

Since the Room instance on the test application is gone, I need another way to disable CREATE_CUSTOMER_INVOICES. The simplest route is to open the real database file, `ruby.db`, with `SQLiteDatabase.openDatabase` in read-write mode, run the same UPDATE, and close it in a try-with-resources block. The ordering matters. The write has to happen after sign-in has filled the Permission table and before `MainActivity` and the order screen start, so that the screens read the changed row. A write through a separate connection probably would not trigger Room's invalidation, so doing it later could leave stale state on screen. I also need to confirm that `ruby.db` is the name the app really uses.

Real activities and the real sync now run in every test, so something has to tear them down. An `@After` that calls `AppRun.stop()` keeps background work and signed-in state from leaking into the next test. The Robolectric `h800dp` qualifier stays, so the list still has room to show both orders. Once all sales tests have moved, SalesTestApp and its Host are probably unused. Whatever currently points Robolectric at that application still needs a look, so the real app's application gets used.

The assertions should stay exactly as they are, since they pin down the behaviour. The list shows W-1001 and W-1002. Opening W-1001 shows "Bike lock". Converting the order finishes the activity and shows the converted-to-invoice toast. After a re-sync, W-1001 is gone and W-1002 is still there. With the permission removed, the conversion option must still be unavailable. That now proves the permission flows from the real database through the real navigation, not through a test container.